With the rounded-corner layer (shapeType 1), the layer bounds are fixed by the first canvas drawn, so when the view resizes before it is detached the rounded clipping no longer covers the view. Separately, detaching a view discards its normal and focus backgrounds even when it is not the layer shape. The layer should follow size changes, and detaching should keep backgrounds for other shape types.

Right now `beginLayer` builds `clipRect` from `canvas.getWidth()` and `canvas.getHeight()` only when it is null. After that it reuses the same rect, and only `detachFromWindow` nulls it again. If the view changes size while attached, `saveLayer` keeps using the old bounds. My fix is to allocate the `RectF` once and call `set` with the current canvas size on every `beginLayer`. That keeps the per-draw work free of allocation. Comparing sizes to decide whether to rebuild would add state and gain nothing, because `set` is already cheap.

In `detachFromWindow` I want `normalBackground` and `focusBackground` cleared only when `shapeType == 1`. Those are probably the only backgrounds that need rebuilding on the next attach, so I need to check how the other shape types create theirs. I still null `clipRect`, which is harmless. A test should draw, resize, and then draw again, and confirm that the layer bounds match the new size. It should also confirm that the backgrounds of a non-layer shape survive detach.